The auto-resizing text view in the animal quiz crashes or won't work on older Android devices, because the text-fitting code relies on a text-layout API that only exists on newer platform versions. Text should still shrink to fit its bounds on older devices, behaving as it does on newer ones.

Right now, inside the shrink loop, AutoResizeTextView sets the paint size and then measures the text through StaticLayout.Builder.obtain. It passes line spacing, include-pad and the width, then checks the layout's height against the available height and its line count against maxLines. StaticLayout.Builder only arrived in API 23, so on anything older this path probably throws when the class is resolved. The view can't size its text there. I could split the code with a Build.VERSION check and keep the builder on newer devices. But the old StaticLayout constructor, though deprecated, still works on every API level and covers everything this measurement needs. One code path is simpler.

The constructor takes the spacing multiplier before the extra, which is the reverse of the builder's setLineSpacing order, so I have to swap them. Alignment has to be given explicitly; ALIGN_NORMAL fits here. That means importing Layout. A test should show that the fitted size on an older API stays under the height and line limits and never drops below minSize.